The grid adapter's getView builds a throwaway View right before inflating the real one. It also initializes url_string to an empty string and then overwrites it at once. These dead assignments add noise and a pointless allocation for each item. The same cleanup is wanted across the other adapters and helpers, with no change in behaviour.

Today CompaniesImageAdapter.getView does `new View(context)` and then throws it away as soon as it assigns the result of inflating categories_grid_item. That wastes one object each time a grid cell is built. url_string gets the same treatment: it starts as "" and is reassigned on the next statement, which hides where its value really comes from. I'll declare gridView straight from the inflate call and declare url_string at the point where the comps_url resource, the company id and ".jpg" are joined. The comment about the URL form stays as it is.

The fix is a plain declaration at first use. No logic or layout changes, and the view still isn't recycled. I'm making the same kind of edit in the sibling adapters, in ViewPagerAdapter, in Offers_Tab (an unused counter and a stray semicolon) and in Settings.getWidth13. A test only needs to confirm that the built image URL and the inflated view are unchanged.